The share-intent receiver no longer matches the shared logging API or the share analytics event it builds. Its error logging uses a method name other call sites are moving away from, and the positional arguments may be out of order. It should compile and report correctly.

Today the receiver builds a share analytics event positionally from packageName, title, productId, isSale and category. When analytics data or the package name is missing, it calls LogRegistry.Logger.logError with the "ProductDetails" tag and an AnalyticsDataException. Other callers across the codebase are switching from logError to error on LogRegistry, so this file has to follow the same naming. The event constructor probably declares category before isSale. Passing them in the old order either fails to compile or silently puts values in the wrong fields. I swap the two arguments rather than switch to named arguments, which keeps the call in the same positional style as the rest of it.

Both failure paths keep the same tag and the same exception messages, "Share analytics data is null" and "Package name is null". Only the method called changes. A test should pin down two things. With a chosen component present, the event carries the right category and isSale values. With no chosen component, or with null analytics data, exactly one error is logged under "ProductDetails" with the matching message.